The pair layout reads each child's baseline through a `Placeable` accessor that the Compose layout API no longer offers in that form, so this code drifts from the current API. Baseline reading needs to go through the supported accessor, with baseline alignment and the centering fallback left as they are.

Right now the lambda places `first`, then asks both `first` and `second` for their `AlignmentLines.Baseline` via `alignmentPosition(line)`. If either returns Integer.MIN_VALUE, meaning that child has no baseline, `second` is centered using `(this.width - second.getHeight()) / 2`. Otherwise its y is set so the two baselines line up. The problem is only the accessor: the current `Placeable`/`Measured` API exposes the alignment line value through `get(line)`, the indexed-get operator, with the same Integer.MIN_VALUE sentinel for "absent". So I switch both reads to `get(line)` and update the comment that names the call. The arithmetic and fallback condition stay the same.

I should check that no other code in the project still calls `alignmentPosition`, since it probably needs the same swap. A test should pin three cases: both children having baselines gives the aligned offset from the inline example, and either child lacking a baseline falls back to the centered y.